The search engagement tracking code no longer matches the shared analytics model it builds events from. The engagement event type now names the result's rank `absoluteRank` and its originating surface `subInterface`. The search experiment events now expose their metric through an accessor method rather than a property. As a result, the search results, sponsored bucket and order-confirmation interstitial mappings, and the experiment logging for clicks and impressions, no longer compile against that model. The view model needs to line up with it so search engagement and ad experiment metrics keep being reported exactly as they are today.

Today `SearchEngagementViewModel` builds engagement event entries in three places: search results, the sponsored bucket, and the order-confirmation interstitial. Each sets `bucketPosition` and `engagementSubInterface` along with ids, page, position and ad metadata. For clicks and impressions on ordinary results and on sponsored results, it also logs an experiment metric. It reads `SearchExperimentsEvents.<X>.metric`, but only when the current event carries a `placementId`.

The shared types this code depends on have changed shape. The engagement event constructor now takes `absoluteRank` and `subInterface`. The experiment events expose their metric through `getMetric()` rather than a `metric` property. Both sides probably live in another module that was updated together with this one. The view model is now the part that fails to build.

The fix is purely a rename at the call sites. I am not adding adapters or aliases, and I am not keeping the old names around. The values must stay identical. For search results, the rank is still the incremented `paidBucketPosition` when `adsMetadataUI` is present, otherwise the incremented `bucketPosition`. For sponsored entries it is the incremented `bucketPosition`. For the interstitial it is 1. The sub-interface enums stay the same: `SEARCH_RESULTS`, `SPONSORED_BUCKET` and `INTERSTITIAL`. The local counters keep their names, since only the named argument on the event type changes. Renaming the locals too would add noise without helping anyone.

The edge cases I must not disturb are these. First, the `placementId?.let` guard must still suppress experiment logging for non-ad results. Second, the two separate counters for paid and organic positions must still interleave correctly across pages. Third, the `++` pre-increment must still yield 1-based ranks. I am only swapping the named-argument labels, so evaluation order inside the `?:` expression does not change.

Other consumers of the engagement event type and of `SearchExperimentsEvents` probably need the same update. That includes tests and fakes that construct events with the old argument names. I still need to check them. Existing tests should pin down a few behaviours. The `absoluteRank` for a mixed list of paid and organic results should match the prior bucket numbering. Each mapping should carry the right `subInterface`. The experiment logger should be invoked with the `getMetric()` value only when a placement id exists, and never otherwise.